In the Files screen, a selected file or folder can only be deleted. Users cannot check its size, type, modification date, path or read/write access, or an image's or media file's metadata. Add a way to open the selected items' properties and dismiss them.

Right now FileBrowserViewModel holds the current folder, the selection and a revision counter. The only action on a selection is deleteSelected, which works through SafIo across file, content and remote URIs. To show properties I need per-item details that SafIo can read for every scheme. I also need state the screen can observe. A nullable details flow fits that: null means the dialog is closed, and a list means it is open. Closing it is just setting the flow back to null. That is simpler than adding a separate boolean plus cached data.

Reading attributes, listing remote parents and extracting image or media metadata can block. So showDetails snapshots the selection and runs the read on Dispatchers.IO. It passes the appSettings preference for resolver MIME over name-based MIME. The screen needs a Details button next to Delete and an AlertDialog with a Close button. Tests should select a small PNG and check that the dialog shows its name, size, image/png and its pixel dimensions. They should also check that Close dismisses it, and cover a broken symlink.